ReadonlyPersonClassProviderType.isActive throws NullPointerException whenever a history entry has no effective date or no expiration date. Such entries are normal: they stand for a period with no start or no end. The check should treat a missing date as unbounded on that side and give an answer rather than crash.

Today isActive walks the history entries and, for each one, calls effectiveDate.before(when), effectiveDate.equals(when) and when.before(expirationDate). If either date is null, the call on it, or the use of it as an argument, throws NullPointerException, and the javadoc even documents that. A missing date really means the period is open on that side, so I want a null effective date to count as "since forever" and a null expiration date as "never expires". The fix is a null guard in front of each half of the condition. I prefer that to skipping such entries, which would wrongly treat them as not covering the date. It also keeps the inclusive start and exclusive end exactly as they are.

The javadoc sentence about throwing on null has to go, since it becomes false. Tests should cover three cases: an entry with a null effective date matches any date before its expiration, an entry with a null expiration date matches any date on or after its start, and an entry with both null always matches. The existing boundary behaviour should also hold: the effective date is covered and the expiration date is not. A null `when` still throws once it reaches `when.before` or becomes the argument to `before`, because those are unchanged; I leave that alone.